The mascot's static flag that decides whether its sprite is drawn flipped horizontally is named as if it meant a feeding request. It is set when the player taps certain body regions, such as the foot, the slap zone or the fall trigger, and it is cleared when the animation ends. Anyone reading the touch handlers or the render call is misled about what the flag does. Please give it a name that says it controls mirroring. Behaviour must stay exactly the same, and the room tests that read the flag by name should keep passing.

Right now `GameUtils.feedRequested` is a public static boolean. The pointer handling sets it to true in several branches. These are the angry reaction regions that call `reactAngry()`, one of the two foot regions that call `reactFootHurt()`, the `reactSlap()` region, and the branch that sets `beforeFallingPending`. Apart from the check in `Mascot.onAnimationEnd`, its only reader in the game is `Mascot.render`, which passes it as the last argument to `Bitmap.drawPlacement`. So it decides whether the current frame is drawn flipped. `Mascot.onAnimationEnd` clears it. Nothing in those paths has anything to do with feeding, so the name is simply wrong. That costs time whenever someone tries to work out why a tap on one side of the screen flips the sprite.

The fix is a pure rename to `mirrored`. I considered leaving the name alone and adding a comment. But the field is read from another class and from the test harness, and a comment at the declaration does nothing for those readers. I also considered working out mirroring in `render` from the tapped region. That would mean keeping some other state about which region was tapped, and it would change when the flag is reset. The existing set-on-tap, clear-on-animation-end lifecycle is exactly what the test checks, so I keep the state and change only the name.

Every site has to move together. That means the declaration and the set sites in the touch handlers. In `Mascot` it means the `render` argument and the check-and-clear in `onAnimationEnd`. The trap is the room test: it reads the field by string through `phone.get("app.game.GameUtils", "feedRequested")`, so the compiler will not catch a missed spot there. If the string is left behind, the lookup probably fails or returns something that is not a boolean. The test's `assertFalse(... .equals(true))` form could then pass without really checking anything. So I update all four string lookups in that test. I will also search the project for any other reflective or string-based use of the old name, and that still needs a look.

No logic changes. The tap bounds, the `scene.currentIndex == 0` guards, the early `return` after the slap, and the branches that do not set the flag all stay as they are. The foot branch for the region starting at 0.49 of the screen width does not set it. The right-edge branch that sets `bodyFallPending` does not set it either. That is deliberate and stays that way.

The test should keep pinning down the existing behaviour under the new name. The angry tap it exercises leaves the flag not true. A tap on one foot leaves it false, and a tap on the other foot sets it true. Once the animation finishes, the flag is false again, so the mirror ends with the animation.